The client's network callback contract is moving to a shared callback package. Its lifecycle methods get new names, and its failure method now receives a project-specific exception instead of the old API exception. The fast-login screen still implements the old interface in every request it makes, so it no longer matches the contract the API layer expects. It needs to follow the new contract. Sign-in, verification codes, captcha, voice codes, phone binding and the WeChat subscribe check must keep behaving exactly as they do now, including progress display and error messages.

FastLoginFragment makes all of its server calls through MatchApi with anonymous callbacks typed against com.telvito.birthdayplus.api.ApiCallback. Each callback has three methods. onStart usually shows "请稍候...". onSuccess(int, response) does the real work. onError(ApiException) usually hides progress and shows a toast. The calls are getWeixinSubscribeInfo, sendVerifyCode, getCaptcha, verifyCaptcha, sendVoiceCode and bindPhone, plus the loginCallback field that the login requests reuse.

The need comes from outside this file. The callback type now lives in the callback package as callback.ApiCallback. Its methods are onPreExecute, onComplete and onException, and the error type is BirthdayPlusException from the api package. MatchApi's signatures probably take the new type now, so every anonymous class here has to implement the new method names. The other screens (LoginFragment, ShengxiaoActivity, NewHomeFragment and more) are moving in the same way, so this fragment has to follow to keep the project consistent and buildable.

I could write a small adapter that keeps the old method names and forwards to the new interface, which would leave this file almost untouched. But that keeps two vocabularies alive and hides which contract the code really implements. The other screens are being renamed directly, so I'll do the same. I'll swap the import to callback.ApiCallback, add the BirthdayPlusException import, and rename the three overrides in each callback. The method bodies stay exactly as they are, so the only difference is which contract is implemented.

Some bodies depend on the exception type, and those are the ones to check. bindPhone's handler reads e.getCode() and skips the toast for 409. verifyCaptcha's handler and the login handler show e.getMessage(). Both calls only compile if BirthdayPlusException exposes getCode and getMessage with the same meaning, so I need to confirm that in its definition. I should also check whether onComplete is still called with a possibly null payload. The existing null checks in the WeChat subscribe check, getCaptcha, sendVerifyCode and sendVoiceCode depend on that, and in the last two a null response installs the voice-or-SMS choice listener. The fragment also guards against a finished or detached activity in a couple of callbacks, and that guard has to remain. Finally, the old ApiException import may now be unused here. The other files appear to keep theirs, and I'll leave those to their own cleanup.

Beyond this file, every other implementer of the old interface has to move too, or the build breaks wherever MatchApi's new signatures meet an old callback. It is probably worth grepping for onStart, onSuccess and onError overrides on ApiCallback to make sure none is left behind.

A test should pin down that behaviour did not shift in the rename. It should show that onPreExecute shows progress where onStart used to. onComplete with a null response from sendVerifyCode should install the choice listener. A 409 from bindPhone should show no toast, while any other code shows the server message. A failed verifyCaptcha should show the message without fetching a new captcha. A login error should hide progress and leave the form intact. Driving a fake MatchApi that invokes each callback method directly is the simplest way to check this.